The image cache leaks file handles. When writing raw bytes or a compressed JPEG to the cache fails partway through, the output stream is never closed. Decoding a cached file for sampling opens two input streams and closes neither. Over time, and on a device with many images, this can exhaust file descriptors and make later cache reads and writes fail. Separately, a rename is reported as successful even when the filesystem refuses it. Streams should always be released, and rename success should reflect what actually happened.

Today the byte-writing and bitmap-writing paths in ImageCache open a FileOutputStream and call close only after write or compress returns. If either throws, control jumps to the catch that logs via JunoUtil.logError, and the stream stays open until the finalizer runs, if it ever does. The decode path is worse. It opens stream1 to read bounds with inJustDecodeBounds, then stream2 to decode with inSampleSize, and closes neither, even on success. So every cache read leaks two descriptors. The rename path ignores the boolean that renameTo returns and sets success to true unconditionally, so a failed rename looks like a successful one to callers.

I wrap each write, compress and decodeStream call in try/finally and close the stream in the finally block, keeping the existing outer try/catch so error logging and the success flag work as before. Try-with-resources would be tidier, but it needs API level 19 on Android, and the minimum level for this code probably needs a look, so try/finally is the conservative option. An exception thrown by close itself still falls into the outer catch, and success stays false, which is what I want. For the rename, I assign success directly from renameTo's return value.

Tests should check that a compress or write that throws still leaves the stream closed and returns false, that repeated decodes of a cached file don't grow the number of open descriptors, and that a rename onto a location it cannot write reports failure.